When more items are appended to the home feed list, the adapter reports the new rows at the wrong place. The login row, the fit-app info row and any ads already shown are not counted, and newly added ad rows are left out of the count. The list can then animate the wrong rows or fall out of sync with its data. The insert notification should cover exactly the new rows, starting at the first one.

Right now addItems works out startPosition from mData.size(). It adds 2 when mWarnSDCard is set, and 1 otherwise for the QR-code row. The existing comment already admits the problem: the not-logged-on row, the fit-app row and the ad rows are not counted, so with any of them shown the range starts too early. The count is also only items.size(), even though appending data can open new ad slots. adCountBefore is already taken from getAdCountForDataSize before the addAll, and adCountNow after it, so I have both numbers I need.

I'll move the adCountBefore call up and add one row each for mNotLoggedOn and mDisplayFitAppInfo. When mDisplayAds is on, I'll also add adCountBefore. The notify call goes after adCountNow is known, with its count widened by adCountNow - adCountBefore when ads are on. The ad count is taken per data size, not per views actually built. That is because the view-building loop can skip failed builds, and I'm assuming the row layout counts slots, which still needs a check against getItemCount. A test should cover these cases: ads off with and without the login and fit rows, and ads on where the append crosses an ad-slot boundary. In each one, check the notified start and count.